The bundle caching and connection helper code is hard to read and easy to misuse. Parameter and local names don't match what they hold. A cache storage key is called `cacheKey` in some overloads and `key` elsewhere, and an inner loop variable is also called `key`. Other names are a misspelled `streaSdkTicket`, `wanIp` for a worker domain, `sessionInfo` for a cloud type, and `userDeviceId` for a user phone id. The JSON and Bundle conversion uses raw iterators with repeated casts. Please clean these up so the names say what the values are. What is cached, the JSON shape and every result must stay exactly the same.

In `CacheUtils`, `toBundle` walks `jsonObject.keys()` through a raw `Iterator` and holds each key in an `Object`. That forces a `(String)` cast on every `Bundle.put*` call. `toJsonObject` does the same with `bundle.keySet().iterator()`. It also reads `bundle.get(key)` into `value` once and then reads it again through `toJsonValue`, so the first read is never used. In the typed-suffix branch, each type except String has a throwaway local such as `aLong` or `aDouble` that exists only to be passed on one line later. None of this is wrong, but it is noise that hides the real logic: splitting at the last "-" and dispatching on the type name.

Naming is the bigger problem. The public `writeString` and `writeBundles` overloads call the preference key `cacheKey`. Meanwhile `CacheUtils.getCacheKey()` is the cipher key passed to `TextCipher.encrypt`, so `cacheKey` reads as if it were that value. Inside the `writeBundles` runnable, the map entry is called `bundle` and its id is a local `key`. If I rename the parameter to `key`, that local would sit in the same method as a different `key`. It would be out of scope by the time `prefs.edit().putString(...)` runs, but anyone reading it would have to check that. So the entry and its id get names that say what they are, `entry` and `userPhoneId`, matching the "userPhoneId" field they are written under. `encodeAccounts` becomes a neutral name, because the array holds payload bundles for any caller and not only accounts.

I'm typing the iterators as `Iterator<String>` instead of switching to for-each or `keySet()` loops. That keeps the loop structure identical and makes the casts unnecessary. The org.json `keys()` and `Bundle.keySet()` should already give strings, but I still want to confirm which JSON library is on the classpath. In `toJsonObject` the single `toJsonValue(bundle.get(key))` read moves inside the try and is declared there. I still need to check that `value` isn't used after the try or in the catch, or the narrower scope won't compile. Inlining `Long.valueOf(res[0])` and the others into the put calls relies on auto-unboxing, exactly as the old primitive locals did. Parse failures still throw from the same expression.

The rename reaches other files in the same spirit. In `PortsHelper`, `streaSdkTicket` is misspelled and over-specific, so it becomes `ticket`. In `DomainHelper`, `setLocalAvailableWorkerDomain` takes a worker domain, not a WAN IP, and `parseDomains` receives encrypted text that it decrypts with the memId. The capitalized locals there also read like types. `ClientApiReq.getDeviceMappingPath` compares its argument with "cloudgame", so it is a cloud type. `requestApplyPhone` reads "userPhoneId" and logs it under that label. All of these are parameter or local renames, and callers pass arguments by position, so no call sites change. The public method signatures that callers use also stay the same.

Edge cases have to behave the same. In `writeString`, an empty value or a missing executor still returns false. In `writeBundles`, a null map still does nothing, and an empty map still clears every key in prefs. Entries with an empty id or a null Bundle are still skipped. A string with a "-" whose suffix names no known type is still stored whole. The log line still prints the full stored text.

A test should round-trip a Bundle holding ints, booleans, longs, doubles, floats, strings, a nested JSONObject and a JSONArray of objects through `toJsonObject` and `toBundle`. Then it should compare keys and typed values. It should also check that `writeBundles` stores under exactly the passed preference key, with entries shaped as {"userPhoneId", "payloadData"}. The empty-id entry, the empty-map clear and the unknown-suffix string are worth pinning down too.